On Android 8 and later, the vehicle document sync service creates its foreground notification channel with an importance the system refuses for foreground services. The service needs a channel that is accepted, so the sync can run in the foreground while its notification stays quiet and unobtrusive.

Right now, in VehicleDocumentSyncService, when the SDK is O or newer and no channel with MY_NOTIFICATION_CHANNEL_ID exists, it creates one with NotificationManager.IMPORTANCE_NONE. The comment says the goal is to keep these notifications out of the shade. A foreground service has to post a visible notification, though, and a channel at IMPORTANCE_NONE is refused for that. So the aim of hiding the notification clashes with what a foreground service requires. IMPORTANCE_MIN is the lowest level that still works. It keeps the notification silent and collapsed, which is as close to the old intent as the platform allows. I'll update the comment to say this.

There is one edge case. The channel is only created when getNotificationChannel returns null. On a device that already has the channel from an install running the current code, the channel keeps IMPORTANCE_NONE, because an app cannot raise a channel's importance after it is created. That probably needs a look, for example using a new channel id or deleting and recreating the channel. A test on an O-or-newer device should check that a fresh install gets the channel at IMPORTANCE_MIN and that the service starts in the foreground.